The home video list's view holder carries leftover clumsiness in its bind logic. After checking that the item is a VideoInfoBean, it still casts to a nullable type and then force-unwraps with `!!` at every use. The delete-button handler also stores the context in a throwaway local variable. This noise hides the real logic and suggests nullability that cannot occur. Clean it up so the code reads plainly and behaves exactly as before.

In the bind path, `t is VideoInfoBean` already proves the type, yet the code does `t as VideoInfoBean?` and then writes `video!!` when it reads `uniqid`, `bigImageUrl` and `chooseThis`. Inside that `if`, the value can never be null. So the nullable cast and the repeated `!!` are dead weight, and they also make a reader wonder whether null is possible. I could drop the local and lean entirely on smart casting of `t`. I'd rather keep a `video` name, since the body reads better with it, and declare it as non-null `VideoInfoBean` assigned from `t`. The compiler accepts that because of the smart cast, and every `!!` can then go.

In the delete click listener, the local `c` holding `deleteImageView.context` is used only once, to build the AlertDialog. I'll inline it into `AlertDialog.Builder(deleteImageView.context)`. Behaviour must not change. The "add_native_f"/`heNative` check, the placeholder-versus-image branch, the null check on `bigImageUrl`, and the `chooseThis == 1` check mark all keep the same conditions. There's no new logic, so any existing binding tests just need to keep passing. The key cases are a custom "add" entry, a regular item with and without a URL, and `chooseThis` values of 1 and other.